When a sales rep postpones a visit while offline and then syncs, the visit record for that retailer should survive the sync: the local data should hold the server's follow-up and the chosen next-visit date, and the retailer should stay in the list.

In the success branch of the visit sync, the code first calls setVisitFlag for each received row by mobile number. It then inserts the received rows with insertIntoVisitMstTable(visitFlagList, "SYNCDATA"), then calls deleteVisitMstBySyncFlag, and finally setUpdateVisitFlag. My reading is that setVisitFlag marks the old local rows so the delete can clear them. But the delete runs after the insert, so it probably also catches the rows just inserted, either because they carry the same flag or because they share the mobile number that was flagged. The result is that a retailer whose visit was postponed offline loses its fresh server row.

The fix is to reorder the calls, not to change any of them. I will flag the old rows, delete them, insert the new rows, and then reset the update flag. I prefer this to changing the flag values inside DBHelper because the reorder keeps each helper's meaning as it is. The comment above the loop has to say the same order. The "No Data" branch needs no change. A test should postpone a visit offline, sync once back online, and then check four things: the uploaded visit's Comments say the last visit was postponed, the local record has the uploaded FollowUpId, its next-visit date matches the date shown in the postpone dialog, and the retailer still appears in the list.